Several API mappers and Realm mappers each depend on their own DTO class: TipoResponse, SerieResponse, DailySummaryDto, TagDto and CounterDto. Most of these carry the same id/codigo/nombre/status/order-style fields. Keeping a separate response type for each endpoint means duplicated classes that drift apart and field names that don't match. We want these mappers to consume one shared flat, ordered item shape from the API so the mapping layer is uniform.

Right now SummaryConverter casts its payload to TipoResponse in toDomain, and getModelClass returns TipoResponse.class. That class is probably what drives deserialization. ReportConverter, DailySummaryMapper2 and the Realm mappers do the same thing with their own DTOs. The ReportConverter and DailySummaryMapper2 payloads are structurally the same flat item: id, codigo, nombre, a status code and an ordering number. So I'm consolidating on a single PlainOrderedItem type rather than keeping near-identical classes in sync. For SummaryConverter the change is mechanical: swap the cast, the getModelClass return value and the javadoc link. The null-payload behaviour stays the same and still returns an empty Tipo. The field reads in the middle of toDomain need a check that PlainOrderedItem exposes the same getters. Where other mappers read differently named fields, such as getNumero, getCount or getMarca, those reads map onto getOrden and getStatusCode.

The same consolidation touches the Realm mappers. Their fromApi method becomes toRealm, which means BaseRmMapper and every caller probably need updating. The old DTO classes may become unused and still need a look. Tests should pin down that each converter's getModelClass returns PlainOrderedItem.class, that null input yields an empty domain object, and that each field lands where expected.